The memory text on the About screen is built in pieces, through intermediate buffer variables that all point at the same buffer. This makes the string harder to read than it needs to be. I want it built in one clear expression that gives exactly the same text, so the screen looks the same.

Right now the constructor makes a StringBuffer called platformInfo with a leading " \n", the platform info and a newline. It then assigns platformInfo.append(...) to memoryInfo. That is the same buffer under a second name. It appends the total-memory label from StringTable.get(370), the total in KB, " KB Leth " and a newline, then the free-memory label from StringTable.get(369) and the free amount. Finally it appends " KB Leth " and a newline to memoryInfo and converts that to memoryText. Two names for one buffer suggest two separate values when there is really only one. So I fold everything into a single append chain that ends in toString().

The appended pieces and their order must stay exactly the same, including the spaces around " KB Leth ", the trailing newlines, and integer division by 1024L, so 2,097,152 bytes still reads 2048 KB. MemoryStats is still sampled once, when the screen is built. A test should compare memoryText for known memory figures, byte for byte, against the text the current code produces.